The generated data-binding class for the About screen carries nullness markers whose names (`c.e0_2` and `c.g0_2`) are unclear. They tell neither the IDE, lint, nor a Kotlin caller whether a value may be null. The same markers appear across the other binding classes in the package. We want every view field, factory parameter, return value and bindable property in this class to carry the standard AndroidX nullness annotations. Callers then get accurate nullness warnings and Kotlin types, and the class reads like ordinary Android data-binding output again.

Today `ActivityAboutBinding` marks its nullness with two annotations, `@c.e0_2` and `@c.g0_2`. It is unclear what they are. Nothing among the file's imports explains them, and they are probably not something lint or the Kotlin compiler recognises as nullness. If that holds, the markers add clutter and give callers nothing. Callers of `inflate`, `bind` or `getViewModel` get platform types and no warnings, and that defeats the point of annotating a generated binding API at all.

Before replacing them I need to be sure which marker means which, and the usage settles it. `@c.e0_2` sits on every `public final` view field: `bottomDivider`, `divider`, `logoImage`, `linkText`, `titleText` and `versionText`. It also sits on the `LayoutInflater` and `View root` parameters and on the return of every `inflate` overload. These are values that always exist once the binding is built. `@c.g0_2` sits on the `component` and `viewGroup` parameters and on the `handler` and `viewModel` getters and setters. Those are things a caller may legitimately leave empty. In the sibling `ActivityMainBinding`, a doc comment right above an `@c.e0_2` field literally says "Non-null". So `e0_2` means non-null and `g0_2` means nullable, and I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, adding both imports.

I considered two alternatives. One is to declare local annotation types under those names so the file resolves without touching each site. That keeps meaningless names and still leaves tools blind. The other is to strip the annotations altogether, which throws away accurate contracts. The class already builds on `androidx.databinding` (`ViewDataBinding`, `DataBindingUtil`, `@Bindable`), so the AndroidX annotations are the natural fit. That is also what data binding normally emits. The rest of the file stays as it is: the deprecated `bindTo`, the casts on `bind` and `inflateInternal`, and the `R.layout.activity_about` lookups.

A few edge cases check that the mapping is consistent. The two-argument deprecated `inflate` passes a literal `null` for the parent, and that parameter becomes `@Nullable`, so there is no contradiction. `bindTo` and the four-argument `inflate` accept a null `component`, and `DataBindingUtil.getDefaultComponent()` may well return null, so `@Nullable` there is right. The `handler` and `viewModel` properties start unset until a caller assigns them, so their getters must stay `@Nullable` and not `@NonNull`. The abstract setters keep accepting null, which matches how data binding clears a variable.

This is not a one-file job. `FragmentMeBinding`, `ActivityMainBinding` and `FragmentMeBindingImpl` use the same pair of markers and need the identical substitution and imports, including on private fields in the `Impl` classes. The other binding and `Impl` classes in the package probably do too, and I still need to look through them. While in `FragmentMeBindingImpl`, its `ClickHandler` import moves from `listener` to `app.click`. Any other `Impl` that references that type probably needs the same import fixed so the package compiles as a whole.

For tests, the first thing to pin down is that the module compiles with no remaining references to `c.e0_2` or `c.g0_2` anywhere in the databinding package. Beyond that, an instrumented test could inflate the About layout through `ActivityAboutBinding.inflate(LayoutInflater)`. It would assert that the binding and each view field are non-null. It would also check that `getHandler()` and `getViewModel()` return null before anything is set and return the assigned object afterwards. A lint or Kotlin check that passing null to the `View root` of `bind` is flagged would confirm the annotations are actually recognised.